The bike-station use case, its package and the repository fetch methods carry the unclear name "WelriNia", and it leaks into callers such as the view model and the map code. Everything about listing bike stations should be named for what it is, so readers can follow the code.

BikeViewModel defaults its stationsUseCase to ListWelriNiaUseCase from the welrinia.usecases package. That use case reads the config name and the refresh interval in seconds, then calls BikeStationRepository.fetchWelriNiaPeriodically. That method loops, calling fetchWelriNia, emitting the result and waiting. None of these names says what they return, which is a list of BikeStation. The fix is a plain rename with no change in behavior. I move the use case to a bikestations.usecases package and rename the class, and I rename both repository methods. Adding aliases that keep the old names would only leave the confusing name in place.

In this view model only the import and the default constructor argument change. Other parts have to follow along: the comment in BikeConfig that names the periodic method, the test that calls the single fetch method, the welriNia lambda name in BikeMap and the parameter name in the map's filterByProjection. A search for any remaining "WelriNia" usage is still worth doing. The existing test that expects an empty list from a missing feed should keep passing under the new name.